The network setup hub has no real test coverage. Today its test only prints a screen dump and asserts nothing. Each row of the hub should be checked: tapping it opens the right page, and going back returns to the hub. Without this, a miswired row or a broken back path can slip through unnoticed.

Right now the test called explore turns on ShadowLog output, opens the setup hub through openSetup and prints d.screen(). It never fails, so it was only a probe. I want to replace it with a real journey test, setupRowsOpenTheirPages. It walks through the hub's seven rows in a fixed order: settings, sharing, control, configure, pairing, history and upgrade. The expected page tags are NetworkPage (used by both settings and sharing), ControlOptionsPage, NetworkConfigurePage, PairingPage, NetworkHistoryPage and NetworkUpgradePage. Two parallel arrays keep this table short, and one loop covers every row.

For each row, the test taps the row and waits up to 5000 ms for the tagged page to exist and be resumed. It then taps actionBarLeft and waits until the page is gone and the settings row is visible again. That pins down both directions, open and back. Settings and sharing open the same tag, so checking after each pass that the tag is gone keeps the second check meaningful. I include d.screen() in the failure messages so a broken step is easy to diagnose. The ShadowLog line and the println go away.